On the logged-in booking forms, both the single and the merged one, a user who taps one saved patient and then types another saved patient's name gets the order booked for the tapped patient. Sending an order before the saved-patient list has arrived fails. Leaving a form while its order is still being sent goes wrong when the success reply comes back. On the logged-out merged form, opening from the doctor list does not work, and a missing sub-department name can show up as the text "null". Orders should go to the patient actually named, and these paths should book cleanly.

When the logged-in order thread sends an order and `patient_new_flag` is false, it walks `patientList` looking for an entry whose name matches the typed name, ignoring case. On a match it does not take that entry's id. It takes the id at `patientPosition`, which is the grid entry tapped last. So if I tap 吴二 and then type 周一, the loop finds 周一 but books 吴二. The single form (`FillOrderLogonActivity`) and the merged form (`FillOrderLogonMutiActivity`) share this bug, and both comments describe the behaviour as if it were intended. The fix is to use the id of the matching entry, index `i`. `patientPosition` then only records which cell was tapped, and its comments should say that and nothing more.

The same loop reads `patientList` with no null check. If the user submits before the patient request returns, the order thread probably dies on a null list and no order goes out. I could block submitting until the list arrives, but the code already has a fallback: with no match, the id stays "0" and the typed details go only in `patient_info`. A list that hasn't arrived should take that same path, so I add `patientList != null` to the condition on both forms.

The success handler always shows the toast and then builds and shows `OrderSuccessShowDialog`. If the user has already left the form, the activity is finishing and has no usable window, so showing the dialog there is probably what goes wrong. Dismissing the dialog in a lifecycle callback would not help, because it is created after the activity is gone. The simpler fix is to check `isFinishing()` before `show()` and keep the toast, since a toast doesn't need the activity window. The order is already booked either way. While in these two activities I also want the new-patient reset to clear the gender choice (`gender_flag` on the single form, `flag` on the merged one) back to 0. Today it keeps the previous patient's gender, and the reset comments say so.

On the logged-out merged form, `initMySpinner` always builds the department names from `doctorDetailsDataMuti`'s mixed scheduling at `scheduling_position`. In the doctor-list flow (`from_flag == 1`) the data comes from `doctor` instead, and that object is probably not loaded, so the spinner breaks. In that flow the entries should come from `doctor.getDoctor_job_schedulings()` and their department names. Entry i still has to line up with department i and price i. The booking step in that flow joins the parent department name with the first job scheduling's department name, and string concatenation turns a null name into "null". I make the name an empty string when it is null, both here and in `FillOrderUnLoginActivity`, which builds the same text with a `StringBuilder`.

One test covers the logged-in forms. It creates two patients, 周一 and 吴二, and for each of slot positions 1 and 4 it taps 吴二 in the grid, submits 周一, and expects success. Afterwards the account's orders must not contain 吴二. It then pauses background work so the patient list hasn't come, submits twice, and expects both to succeed. Finally it finishes the form right after submitting, expects the "预约挂号成功" toast, and checks that the latest dialog is not an `OrderSuccessShowDialog`.

The second test builds the logged-out merged form from a list doctor with `scheduling_position` 1. It checks that the form shows the doctor, the "普通妇科|" department text and the slot. It then registers a new account and checks that the success screen shows "就诊科室:妇科普通妇科" with no "null" in it.